When a picture fails to save from the create-post screen, the user sees a toast saying "Not Saved", which reads awkwardly and is easy to mistake for a neutral state. The failure message should clearly say the save failed, in both places it appears.

In CreatePostFragment there are two nearly identical blocks that write a picture and show a toast. On success they show "Save". When an IOException is caught they show "Not Saved", and a comment notes that the user is being told the picture could not be written. "Not Saved" doesn't read clearly as an error. It could mean the user simply chose not to save. "Save failed" tells them something went wrong. Both catch blocks have to change together, or the two paths will report the same failure in different words.

I'm keeping this to the wording. Moving the text into string resources or merging the two duplicated blocks would be a reasonable cleanup, but it goes beyond what is asked. The success toast "Save" and the outer catch of Exception stay as they are. A check should confirm that an IOException on either path shows exactly "Save failed".